The approval-list adapter, ListViewAdapter_request, is almost a line-for-line copy of the general list adapter, ListViewAdapter. Both keep the same lists, have the same count, item and id methods, and use the same view-holder logic. The only differences are which row layout they inflate and which view ids hold the publisher, time and category. A fix to one is easily missed in the other. The approval list should look and behave exactly as it does now, but it should no longer carry its own copy of the adapter.

Right now ListViewAdapter_request extends BaseAdapter and has its own fields: list, person, time, leibie, context and holder. It implements getCount, getItem and getItemId, and its getView inflates autolistview_request_item. That getView pulls R.id.text, request_person, request_time and request_leibie into a private ViewHolder. ListViewAdapter does the same work against autolistview_item and the renwu_* ids. The duplication exists because the base class hard-codes its layout and ids in getView, so nothing could reuse it.

My plan is to give ListViewAdapter package-level fields for the row layout and the three ids, with the task-list values as defaults, and have getView read them. The request adapter then becomes a subclass that calls super with the same five arguments and overwrites the fields in its constructor. I considered adding a constructor that takes the layout and ids. Plain fields set after super are shorter, and they match the pattern I'm using for Local_Datepick, where the subclass overrides a show hook. This is safe because the fields are only read in getView, which runs long after construction. R.id.text stays shared, since both rows use it.

Callers pass the same arguments as before, so they shouldn't need to change. Anything that checks for the exact class or for BaseAdapter still works, because the subclass is still a BaseAdapter. A test should inflate a row through the request adapter and confirm two things: it comes from autolistview_request_item, and the four values appear in request_person, request_time, request_leibie and text. A second check should confirm the plain adapter still uses autolistview_item with the renwu_* ids.